When a user shares a vehicle's location as text from the single-vehicle screen, the "Track your vehicle" line carries the vehicle's status instead of the share link. It should carry the share link, so whoever receives the message can actually follow the vehicle.

Right now the send branch builds the message from four parts. The first is the vehicle number. The second is the device time as day-month-year with 24-hour hours and minutes. The third is `item.LOCATION`. The last is a "Track your vehicle : $status" line. Interpolating `status` is the bug: the recipient gets a status word where a link belongs. The share dialog already shows the link from the last reply in `tv_share_link`, so the tracking line should use that same value, `shareLink`, and not rebuild a URL from the vehicle number.

I write the line as "Track your vehicle :$shareLink" with no space after the colon, because `shareLink` probably carries its own leading whitespace. I still need to check that. If it doesn't, the text reads badly, and the test's expected spacing fails. I also update the comment above the message.

The test clicks `tv_send` and reads `EXTRA_TEXT` from the chooser's inner intent. It should assert that the text ends with "Track your vehicle : " followed by the trimmed link text, which pins down both the value and the single space.